The online member list dialog drives its pull-to-refresh layout through calls with meaningless one- or two-letter names such as `w`, `i`, `L`, `o`, `b` and `c0`. Readers cannot tell which call handles refresh and which handles load-more, so the code is hard to review and easy to get wrong. The dialog should express the same behaviour through the refresh layout's readable, descriptive API.

Today the dialog wires the refresh listener through `w`, the load-more listener through `i`, and finishes loading in the flow's `onCompletion` with `L(it == null)` and `o(it == null)`. During setup it calls `b(true)` and `c0(false)`. From how they are used, these probably correspond to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh`, `setEnableRefresh` and `setEnableLoadMore`. I match each one against the same calls in `LiveListFragment`, which I am converting the same way, so both stay consistent. I only rename the calls and keep every argument and its order: a refresh still resets `enterTime` and `updateTime` before `loadData(binding, true)`, completion still reports success as `it == null`, and refresh is still enabled while load-more starts off.

I rename rather than add a wrapper or extension layer, because the readable methods already exist on the layout and a shim would only hide them again. The risk is mapping a letter to the wrong method, for example swapping `L` and `o`. Behaviour should stay the same, so a test should check that pull-to-refresh resets both anchors and reloads from page one. It should also check that load-more appends, and that both indicators stop on success and on failure. Other callers in the project that use the short names still need a look.